The session manager's accessors have misspelled or inconsistently cased names. The drop-off getters read as "geToLAT", "geToLONG" and "geToAddress", and the driver-login getter as "geIsDriverLogin". The driver-status pair uses "getDRIVER_STATUS" and "setDRIVER_STATUS", and the date getter is "getSelecteddate". A registration URL constant is also misspelled. These names are easy to mistype, hard to search for, and out of step with their own setters. I want them renamed to ordinary getter names, with every activity and test that calls them updated and behaviour unchanged.

At the moment TaxiAppSessionManager gives back the drop-off point through geToLAT, geToLONG and geToAddress. Their setters, setToAddress among them, are spelled correctly, so every call site has a typo right beside a correct name. Several other places read these values: BookingDetailsMapactivity, BookingEditActivity, DropActivity and EndTripActivity. They use them to parse coordinates with Double.valueOf, to fill the drop-off text views, to build the booking request's dropoff string and to log the drop point. geIsDriverLogin, getDRIVER_STATUS/setDRIVER_STATUS and getSelecteddate have the same problem in other forms, and the registration URL constant is misspelled too. The code runs fine. The cost is readability, and anyone who types the natural name gets a compile error.

The fix is a plain rename: getToLAT, getToLONG, getToAddress, getIsDriverLogin, getDriverStatus/setDriverStatus and getSelectedDate. I am keeping the LAT and LONG suffixes so these names match getFromLAT and getFromLONG, which already exist and are not part of this cleanup. I thought about adding the new names and keeping the old ones as deprecated delegates. These are plain Java methods inside one app module, though, so the compiler will find every caller. Two spellings of one accessor would be exactly the kind of inconsistency this work is meant to remove.

Nothing in the bodies changes. Each getter still returns its field. The DropActivity logic stays the same, including the check that the address is empty and the latitude has length before reverse geocoding, and the rule that the booking screen opens only when drop coordinates exist. Because I am not touching behaviour, the existing null and format hazards around Double.valueOf stay exactly as they are. This is a naming pass only.

The test sources have to follow. In BookNowTest, the idleUntil waits that compare the drop latitude with "25.2532" and "25.0786" change over to getToLAT. The same goes for the assertions on "25.1" and on the "Al Wasl Road,Dubai,United Arab Emirates" and "Airport, Terminal 3" drop addresses, which move to getToAddress. RegistrationTest needs the renamed URL constant and getIsDriverLogin. Other files probably call the driver-status, selected-date or registration-URL names, and they still need a look. A project-wide search for each old identifier should come back empty before I finish, and that includes any reflection or string-based lookups.

For testing, the renamed calls in the existing suites already pin the behaviour. If BookNowTest and RegistrationTest compile and still see the same drop coordinates, addresses and login flags, the rename has kept the meaning of every accessor. No new test is needed. The point is that the current assertions pass unchanged apart from the method names.